The message form binding declares its three included sub-layouts with the wrong binding types. The forward header, the message container and the reply header each expect a class that does not match the layout actually included at that slot, so inflating a form message can fail on a type mismatch, and field-change notifications are handled as the wrong kind of binding. The form binding also ignores generic variable assignment by id, so code that binds channel, action listener, message or field that way gets nothing. Each include should carry its true type, and all four variables should be settable by id.

Today `MessageFormBinding` passes its include slots to the `FormBaseBinding` constructor with a rotated set of types. `objArr[16]` becomes the forward header and is cast to `HeaderItemBinding`. `objArr[18]` becomes the message container and is cast to `ReplyHeaderBinding`. `objArr[17]` becomes the reply header and is cast to `MessageContainerBottomBinding`. The public fields on `FormBaseBinding` carry those same types. `onFieldChange` repeats the mix-up: slot 0 is cast to `MessageContainerBottomBinding`, slot 1 to `HeaderItemBinding`, and slot 3 to `ReplyHeaderBinding`. If the objects at those indices are the bindings the included layouts really produce, the casts probably throw when a form message is inflated. Even where a cast succeeds, the declared field types mislead every caller that touches `forwardHeaderBinding`, `messageContainerBinding` or `replyHeaderBinding`.

The fix I want is to give each slot its true type. The forward header should be a `UserFieldBinding`, the message container a `ChannelMessageBinding`, and the reply header a `ReplyHeaderBinding`. The array indices stay as they are: 16, 18 and 17. Only the casts and declared types move. Slot 2, the `FormFieldViewModel`, is already correct and stays untouched. The dirty bits each handler sets also stay the same: 1 for the reply header, 2 for the forward header and 8 for the message container. Each handler still reacts only to property id 0. The handler parameter names (`messageContainerBottomBinding`, `headerItemBinding`, `replyHeaderBinding`) will then disagree with their new types. Renaming them is cosmetic, so I may leave them for now.

Because the constructor and fields live in `FormBaseBinding`, that class has to change at the same time, or the subclass will not compile. The same rotated typing appears in `AudioMessageBinding` and `ChatMessageBindingImpl`, which include the same three layouts. They need the same correction to their constructor casts and their `onFieldChange` switches, and the comment in `AudioMessageBinding` that lists the slot mapping must match too. Any other place that reads these fields as the old types still needs a look, since it will stop compiling or start behaving differently.

Separately, `MessageFormBinding` has typed setters but no `setVariable` override. The base implementation probably reports every id as unhandled, so adapters that bind by variable id silently do nothing. I will add an override that routes id 23 to `setChannel`, 3 to `setActionListener`, 11 to `setMessage` and 1 to `setField`, and returns false for anything else. The audio and chat bindings get the same treatment for their two variables, ids 23 and 11. I am delegating to the existing setters rather than assigning the fields directly, so the existing dirty-flag and notify logic in those setters still runs.

I considered changing the layouts to match the declared types instead. That would swap what the user actually sees, though, and the layouts are the source of truth for what each include contains. Correcting the bindings is the smaller and more faithful change.

A test should inflate a form message and confirm that construction succeeds, with each of the three public include fields holding the expected type. It should send a property-0 change through each observable slot and check that the matching dirty bit is set, and that any other property id returns false. It should also check that `setVariable` returns true and reaches the right setter for 23, 3, 11 and 1, and returns false for an unknown id.